The inconsistency report code is hard to read because the company selector's accessors are named for things they do not hold. The report's message is stored through `setUserName`, the column title through `setPassword`, the inconsistency type through `setCompanyCode`, the report type through `setSequence`, and the list of exported companies through `setBranches`. Anyone reading how the report is built from the XML attributes (`mensagem`, `tituloColuna`, `tipoRelatorio`) has to map these misleading names in their head. I want the names to say what each value means, with the report output left exactly as it is.

Right now InconsistencyReport builds each CompanySelector from an XML element. It passes `padder.formatMessage(mensagem)` into `setUserName`, `tituloColuna` into `setPassword`, the `type` into `setCompanyCode` and the parsed `tipoRelatorio` into `setSequence`. The text-building methods then read those values back through `getUserName`, `getPassword`, `getCompanyCode` and `getSequence`. The code works, but a reader who sees "password" printed under an "Empresa:" line would assume a bug. The cause is plain: the selector's fields are named after something unrelated to what they hold.

The fix is to rename on the CompanySelector side. The getters and setters become `getMessage`/`setMessage`, `getColumnTitle`/`setColumnTitle`, `getType`/`setType`, `getReportType`/`setReportType` and `getExportedCompanies`/`setExportedCompanies`. The private `hasBranch` becomes `isExported`, since it checks a company code against that exported list. Every caller in this file then moves to the new names. I prefer this to adding comments at the call sites or wrapping the old accessors with aliases. Aliases would keep the misleading API alive. This is probably the only consumer, though other callers of the old accessors still need a look before I drop them.

While I'm in CompanySelector I'll tidy small things that help the same goal. `parseFieldNames` gets a typed `Vector<String>`, so the `(String)` casts go away. Its loop variable `character` becomes `fieldName`, because it builds up a whole name between brackets. The unused local `branches` in `addCompany` goes too. None of this changes behaviour. The loop bounds, the bracket handling and the string quoting in the SQL template substitution stay the same.

The edge cases are only about completeness. Every call site has to move together, or the build breaks, and that is the useful safety net here. A test should pin down the report text. It should check that a selector built from an element with known `mensagem`, `tituloColuna`, `tipoRelatorio` and type attributes produces the same output as before. That means the message after the leading "-", the column title on the indented line, and the switch picking the same section for the type.